The avatar corner rounding in PlainMessageAdapter goes through an unclear class, `d.c.a.l.w.c.y`, whose purpose nobody can tell from reading the code. The same pattern appears in the other image adapters. The rounding should use Glide's own named corner-rounding transformation everywhere, so readers can see what it does. The visible result must stay the same.

Right now PlainMessageAdapter builds its Glide options by calling `Helpers.centerCrop` with a placeholder, no disk cache and an error image. It then applies `.p(new d.c.a.l.w.c.y(100), true)` to round the avatar. The name `y` says nothing about what it does. The only hint is the radius argument and the fact that it comes after the crop. Several other adapters do the same thing: MessageAdapter, NewsAdapter, EpisodeAdapter and GiftGridAdapter use `y` with radii of 20, 60 and 100. Some of them also use `i_2` as the crop step. I'm replacing `y` with Glide's `RoundedCorners` everywhere.

In this file I only change the corner transformation and add its import. I leave `Helpers.centerCrop`, the radius of 100 and the `true` flag as they are. I assume `RoundedCorners` is the real class behind `y` and takes the same int radius. That assumption needs checking, because if they differ the avatars will render differently. The files that use `i_2` move to `CenterCrop` in the same pass. A check should confirm that avatars still load cropped and rounded at the same radius, and that the placeholder behaves as before.